Screens that build the "Bearer …" authorization value call an unclear helper, `d_2.d`, that lives in the androidx fragment package. It has no relation to the app's session code. The value should come from a clearly named helper in the app's own core package, with behaviour kept the same.

Today each screen builds the header value the same way. It makes a StringBuilder seeded with "Bearer ", then passes it with the AppPreferences session to `androidx.fragment.app.d_2.d`, which returns the auth token string. In this activity the helper comes in through an import. Most of the fragments and activities that do the same thing call it by its fully qualified name instead. The name says nothing about its purpose, and it sits in a library package it has no business in. That makes it hard to find and risky to touch.

I'll put the helper in `app.core3`, next to AppPreferences, with a descriptive name. I'll keep the same signature, taking the session and the prefilled builder, so every call site changes in place and the string it produces stays identical. Call sites that build the builder in two steps with append also stay as they are. I need to replace every caller, including ones elsewhere, and drop the old import here. A test should confirm that the new helper returns exactly what the old one did for the same stored session, namely "Bearer " followed by the stored access token.